The multi-login flow in MultiLoginActivity is being reworked so the type, confirm and password dialogs call back into the activity through a new set of listener and binding types. MultiLoginDialog still depends on the old listener interface, the old LoadingBinding type and its inflater. The dialog needs to match the new types so the SSO login dialog keeps building and working.

Right now MultiLoginDialog keeps a nullable MultiLoginListener. It takes it either from setListener or, in onAttach, by casting the hosting context, and it throws a ClassCastException if that cast fails. Its view comes from a LoadingBinding that LoadingBindingInflater.inflateCard creates. In the activity, selectLoginType now passes a MultiLoginListener3 into setListener. The dialog must take the new listener contract, so I change the field, the setListener parameter and the onAttach cast to MultiLoginListener2. I also move the binding to LoadingBinding2, inflated through ViewBindingFactory3.inflateCard, with the same card layout and the same (inflater, container, false) arguments. How MultiLoginListener3 relates to MultiLoginListener2 still needs checking, because setListener will only accept it if it implements that interface.

I keep the rest the same: the onAttach rule that only fills the listener when it is null, the requireBinding accessor, and the window setup. The activity also now calls MultiLoginDialog.create instead of newInstance, so the factory on the companion probably needs a look as well. A test should attach the dialog to a host that does not implement MultiLoginListener2 and expect the ClassCastException. It should also check that a listener given through setListener before attach is not replaced.